A deserialized CipherKey is unusable until someone calls initSpecs again. Its transient key and IV specs come back null, so getKey and getIvSpec return null, and callers that read the encoded key or the IV then fail. The getters should hand back valid specs whenever the key bytes and IV bytes are present. That matters because keys are persisted and restored between uses.

Today the SecretKeySpec and IvParameterSpec fields are transient. After deserialization they stay null, and the getters return those fields unchanged. Only keyBytes and ivBytes survive serialization. Callers such as the project-key task and the discovery job chain straight into getEncoded or getIV, so a restored key fails with a null pointer. I'll make each getter lazily call initSpecs when its spec is null and both keyBytes and ivBytes are non-null. Both byte arrays are required because initSpecs builds both specs. If either is missing, the getter keeps returning null and does not throw. I prefer this to a readObject hook because it covers any path that leaves the specs null, not only deserialization. It also stays small. The staleness after setKeyBytes or setIvBytes is unchanged, since a non-null stale spec is still returned, so I update the field comment to say exactly that.

Alongside this, the hex helper is now called toHex, so toString must use the new name. Callers elsewhere move to getKey, getIvSpec and initSpecs, and the renamed type and package names still need a check that everything compiles. A test should serialize and deserialize a key, then check that getKey and getIvSpec return specs matching the original bytes. It should also check that a key missing its IV bytes still yields null.